Bedtime screens cannot be reached through the app's central navigation. Opening the bedtime rule editor, the bedtime summary or the bedtime invite goes nowhere, because no handler routes those actions. They should open the right screen and carry over the child's profile and flow context.

Today initNavigation builds the NavigatorRegistry from a fixed LinkedHashSet of handlers: internet usage, location alerts, network limits, off time and others. Nothing in that set claims the bedtime actions, so the registry probably has no route for them. The fix is a handler for the bedtime details, invite and summary events. It opens SetBedTimeDetailsActivity, SetBedTimeSummaryActivity or the invite activity. When the action names no profile, it copies the profile id, provision identifier, onboarding flag and from-main flag from the calling activity's intent. I register it in the same list rather than starting bedtime intents directly from screens, so bedtime follows the same pattern as the other features.

I place it after InternetNavigationHandler. Order should only matter if another handler also claims these action classes, and that still needs a look. The call sites that currently launch bedtime screens probably need to switch to the actions. A test should check three things. Each bedtime action resolves to the expected activity. The summary reuses an existing instance through CLEAR_TOP and SINGLE_TOP. A null profileId inherits the extras from the calling activity.